The Dagger factory classes, including the one for LevelPrivilegeMainPresenter, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should conform to Dagger's standard factory type so they fit the framework's expectations consistently across the project.

Right now LevelPrivilegeMainPresenter_Factory is marked @DaggerGenerated and builds the presenter from a view plus Provider-held dependencies such as SystemRepository and UserInfoRepository. Yet it declares ProvidingFactory<LevelPrivilegeMainPresenter>, a type imported from the unnamed package. The same pattern appears in many sibling factories: module view factories, GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory. Dagger's component wiring probably expects dagger.internal.Factory, so this local interface is an odd indirection. I am swapping the implements clause to dagger.internal.Factory and importing it. I keep the BasePresenterInjector import, since the factory still uses it for member injection. The constructor, the Provider fields and get() stay as they are.

I could leave the factories alone and make ProvidingFactory extend Factory instead. That would keep a needless project type in the hierarchy, so I prefer to migrate every factory uniformly. Other factories beyond these still need the same edit, and whether ProvidingFactory has any remaining users needs a look before deleting it. A compile of the component graph is the real test. It should confirm that the presenter factory still satisfies its consumers and that get() still returns a fresh, injected presenter.